The song row menu and the song-list sheet use hand-named direction classes, `SongMenuAction` and `SongListArgs`, instead of the names that follow the navigation graph's action IDs. Callers and tests should use the graph-derived direction names, so that the code reads the same as the nav graph and stays consistent with it.

Today `onSongMenuClick` in `SongListFragment` checks that the current destination is `R.id.tabFragment`. It then builds a `SongMenuAction(song = song)` and navigates with it. That name does not say which graph action it stands for, while the file screen already uses `ActionFileScreenFragmentToFileOptionBottomSheet`. I am moving to the graph-derived names. For the single-song menu from the tab fragment, that is `ActionTabFragmentToOptionBottomSheet`. The multi-song group sheet becomes `ActionTabFragmentToGroupOptionBottomSheet`.

The constructor argument stays `song`, so only the import and the constructor call change here. The `currentDestination` guard stays as it is. Every other user of the old names has to move too. `SongActionsTest` needs this for play next, add to queue, add to playlist, delete, share and ringtone, and the group share test passes `arrayOf(echoes, road)` and `true` positionally. The definitions of the old classes probably need removing as well. The existing tests should still pin the behaviour: each sheet action behaves as before and navigation ends on the expected destination.